The course player's media callback calls fragment helpers whose names do not say what they do. Examples are updateSoundState, clearAudioState, playMedia(resolveMedia(...)) and formatRepeatText, as well as replay() on the video view and a stopwatch field on the timer view. The sibling callbacks for ticks, repeat reset and sound settings use the same vague names, and the auto-play activity has its own. Anyone tracing looping, pausing or repeat counting has to read each helper to learn its job. I want every caller renamed to the fragment's clearer helpers, with playback behaviour left exactly as it is.

When a video is prepared in the paused branch, this listener pauses the timer-style view's stopwatch. In the other branch it may play a voice prompt and then calls fragment.updateSoundState(). On an error it decrements nextState and replays the video while the count is above zero, and skips the item once it is not. On completion it first calls clearAudioState(). In state 3, a repeat item then bumps tipCounter and progressValue, calls playMedia(resolveMedia(false)) and returns early through advanceItem() once tipCounter exceeds the repeat count. Otherwise it sets the status text from formatRepeatText and replays. The duration and free paths in state 3, and every path outside state 3, also replay.

Those names hide what each call does. playMedia(resolveMedia(false)) sounds like it starts playback, but from its use here and in the tick callback it probably decides whether to show the next button when the segment is near its end. formatRepeatText is probably producing a progress string. updateSoundState is probably a "resume everything" step, and clearAudioState probably marks the next state as paused. I will route these through the fragment's clearer static helpers, called as CoursePlayFragment.xxx(fragment, ...). That matches how isRepeatItem is already called here, and the tick, repeat-reset and sound-settings callbacks are moving to the same helpers. That keeps the rename consistent across files instead of adding aliases next to the old instance methods. The video view's replay() becomes start(), and the timer view's stopwatch field becomes timer. I still need to confirm that start() restarts a completed clip the same way replay() did, because that is what looping depends on.

Order has to stay the same. The near-end check must still run before the repeat-count test. The early return must still skip the text update and the restart. The voice prompt must still come before the resume call. The sound-settings dismissal now calls the same resume helper, so both paths should behave the same after a dialog closes.

Tests should cover three things. A repeat item with N repeats should loop N times and then advance. Duration and free types in state 3 should keep looping. Error handling should retry while nextState is above zero and skip the item after that. The timer should pause only for the two timer styles.